The multiplayer high-score stores ("highscoreMP_2Player", "highscoreMP_3Player", "highscoreMP_42Player") get fifteen blank tables appended every time they are initialised. A store that already holds its records then grows past id 15, and the ids that insertHighScore and loadHighScoreTables rely on no longer describe what is in the store. Initialising should leave each store with exactly its fifteen records, however many times it runs. Separately, the routine that writes a single-player score into "HighScores" reports success even when the write fails, including when the index is out of range. Callers need the real status.

Right now the initialisation opens each multiplayer store with create set and always runs its loop from 0 to 15, calling addRecordData with the blank table scoreC each time. On a fresh store this produces ids 1 to 15. On a store that already has records it appends fifteen more. The simplest fix is to start each of the three loops at store.getNumRecords(). A store that already has 15 records gets nothing, and an empty one gets all fifteen. A store that was partly filled, for example by an earlier run that returned early when addRecordData reported a non-positive status, gets topped up to 15. This assumes the existing records are the low ids with nothing deleted, which probably holds for these stores but is worth a look. Deleting the store and recreating it would also work, but that would throw away scores players already have. The early-return path stays as it is, and the finally block still closes the open store.

In the "HighScores" write, the switch maps index 0 to 2 onto record ids 1 to 3 and leaves -1 for any other index. The result of setRecordData is then thrown away, so a failed write, or a write to id -1, still looks like success to the caller. I will assign that result to ret so the status flows back out. I also need to rewrite the comment that describes the ignored status, since it will no longer be true.

A test should initialise a store twice and check that it holds 15 records after both calls. It should also check that a store already holding some records is filled up to exactly 15. For the write, a test should pass an index outside 0 to 2 and confirm that the returned status is a failure rather than success.